The SDK's classes and members carry one-letter or suffixed names that say nothing about what they hold or do. Examples are the static login callback `l.a`, the login call `l.a(user, pw)`, the not-initialised message `a_2.c_3`, and the bind fragments `c.f` and `c.b`. The tests, including the account-menu test, reference these names directly, so every assertion is hard to read and easy to get wrong. The wanted outcome is code and tests that use descriptive names throughout, with unchanged behaviour, so maintainers can follow what each test checks.

The account-menu test currently reads like a puzzle. It asserts that the toast equals `a_2.c_3` when the SDK is not initialised and `a_2.userNotLogin` when no one is logged in. It installs a listener by writing `l.c_3 = h` or `l.a = h`, and it logs in by calling `l.a("p1", "secret123")`. It checks the bind screen's fragment against `com.bradaria.sdkplay.c.f` and `com.bradaria.sdkplay.c.b`. It also imports `com.bradaria.sdkplay.d.c`. I can only tell what each of these is from how it is used. `l.a` is both a field holding the login callback and a static method performing a login, and that overloading alone makes the test hard to scan.

The underlying need is a project-wide rename, not a behaviour change. The entry point already reads from descriptive names after the rename: `SdkConfig.initialized`, `ToastUtils.show(Messages.sdkNotInit)`, `LoginManager.callback`, `LoginManager.accountCallback` and `LoginManager.payCallback`. `BindActivity` now starts on `EmailBindFragment` and toggles to `PhoneBindFragment`. Once those classes and members change names, this test no longer compiles until it follows. So the work here is mechanical: map each old identifier to its new one and keep every assertion's meaning intact.

I considered the lighter options. One is to leave this test on fully qualified old paths. Another is to add aliases in the production classes so both names resolve. Neither fits. The old names are going away, and aliases would keep two names for the same static state, such as the login callback. Two names there invite a test that sets one and reads the other. A clean rename with imports of `Messages`, `EmailBindFragment`, `PhoneBindFragment` and `LoginManager` is clearer. It also lets me drop the inline `com.bradaria.sdkplay.c.f` qualifications in the `instanceof` and class-equality checks.

I need to be careful with the mapping. `l.a` as a field becomes `LoginManager.callback`, the same field the SDK's `login` entry point assigns. `l.a(...)` as a method becomes `LoginManager.login(...)`. `l.c_3` must map to `LoginManager.accountCallback`, because `accountMenu` assigns that field before starting the switch-account screen. Getting that wrong would point the bind test's listener at the wrong slot. `a_2.c_3` is the not-initialised message, and it is the same constant the SDK passes to `ToastUtils.show`, so `Messages.sdkNotInit` is right. The `d.c` import goes away; elsewhere that class becomes `SdkUtils`, and this test probably no longer needs it.

Other files move in step. `GameServicesTest` switches to `AccountUtils`, `SdkUtils`, `LoginManager` and `SdkConfig`. The entry-point class and `BindActivity` are updated too, and `replaceFragment` now takes `BaseFragment`. I still need to check that no remaining file, or test helper such as `loginAs` in the base class, refers to the old names. Any leftover reference to the old static fields would probably break compilation.

As for tests, this file is itself the check. Its assertions should keep pinning down the same behaviour under the new names. Those are the not-initialised toast first, then the not-logged-in toast, and no activity started before login. The bind screen should open on the email fragment and alternate with the phone fragment, with the matching switch label. After a password change, the old password should fail with "1001" and the new one should succeed. Nickname changes should show through a fresh `LoginManager.login`. If all of these still pass unchanged in intent, the rename has preserved behaviour.